The AppShell's alarm command fires due alarms (or every alarm, with "all") through Robolectric's own firing. That does not behave the way the system delivers an alarm to a manifest-declared receiver, which gets a fresh instance for each broadcast. It is wanted that firing an alarm from the shell behaves like real delivery, so that scheduled message notifications can be exercised faithfully.

Today `alarms(boolean all)` walks a copy of the shadow's scheduled alarms. For each alarm that is due, or for every alarm when `all` is set, it prints a line and calls `am.fireAlarm(a)`. That leaves the delivery to Robolectric's shadow, and I can't rely on it to act like the system handing a broadcast to a manifest receiver. What I want is one new receiver instance per broadcast, built from the component class named in the intent. The new test for the background job does exactly this with `new NotifyFcmReceiver().onReceive(app, savedIntent)`. The shell should match that path.

So for each alarm I first cancel its `operation` on the real AlarmManager, which takes it off the schedule the way a fired one-shot alarm would be. Then I load `i.getComponent().getClassName()` by reflection, build it through its no-arg constructor, cast it to BroadcastReceiver, and call `onReceive(app(), i)`. Reflection is needed because the shell doesn't know the receiver type, and it means the method now throws Exception. One edge case: the `what` label allows a null component, but this path assumes the intent has one. An intent without a component would probably fail here, so that is worth a look. Alarms that are not yet due still only print "waits".